The medium native ad view pulls in the androidx appcompat library for just one rating bar cast. The cast isn't needed, and it ties the ad view to appcompat. It should use the plain Android RatingBar so the view no longer depends on appcompat, while rating display works as it does today.

In MediumAdView, the code finds R.id.ratingBar in adView and casts it to AppCompatRatingBar, then assigns it to a variable already declared as android.widget.RatingBar. After that it sets the rating from item.getRating() and disables the bar so it is display-only. Only the base RatingBar API is used, so the AppCompatRatingBar cast and its import add nothing. The one place they matter is when the layout inflates a plain RatingBar without an AppCompat inflater. Then the cast to AppCompatRatingBar throws a ClassCastException.

I will cast to RatingBar and drop the appcompat import. AppCompatRatingBar extends RatingBar, so this cast works with either inflated type. I could switch the layout to force the AppCompat widget instead, but that keeps the dependency for no benefit. The layout XML probably needs no change, but whether it declares the widget as AppCompatRatingBar still needs a look. A test should inflate the ad view in a non-AppCompat context and check that binding sets the rating and leaves the bar disabled.